The editor dialog has fallen out of step with the classes it works on. The editor panel, the property bag and the cell grid now use different member names, so the dialog no longer builds. Bring it back in line so the edit flow behaves as before. Opening the editor should still work on a copy of the model. The canvas should still be sized by that copy and outlined in blue. Confirming should still copy the grid back to the target, resize it, update the key bindings and refresh. Cancelling or confirming should still clean up the canvas, and scrolling to the caret should still work.

The dialog copies the model into a PropertyBag, zeroes code4 and code5, hangs the toolbar on the code83 format and builds an EditorPanel over the copy. Afterwards it reaches into the panel's edited copy through the `modified` field and asks it for `getDimension()`. It uses this in the overridden `getPreferredSize`, in the blue border drawn in `paint`, and in `finish`, which copies the code83 grid with `copyTo(target)` and then calls `canvas.reset(true)`. `commitChanges` reads the same grid, and `scrollToCaret` scrolls to `canvas.caret.getBounds()`. The surrounding code now uses other names: the edited copy is `settings`, its size comes from `getSize()`, the grid copy is `copyFor`, and cleanup is `dispose(true)`. The format member that holds the toolbar is `callback` rather than `enabled`, a name that never fitted an object reference. The bounds for scrolling come from the panel's `grid`. Every one of these needs a look in its class before I rely on it.

I am making this a pure rename and keeping the logic as it is. It is tempting to fold `getPreferredSize` and `paint` onto one size helper, but that would change behaviour while I am only meant to restore the build. The null guard in `getPreferredSize` has to stay, because layout can ask for a size before the copy exists. `paint` calls `settings.getSize()` without a guard, as it did before. The order inside `finish` stays too: copy the grid, put it on the target, resize, update key bindings, refresh, and only then dispose the canvas and unbind the toolbar.

I need to confirm that `dispose(true)` means the same as the old `reset(true)`. I also need to confirm that `grid.getBounds()` gives the caret's area and not the whole grid; otherwise `scrollToCaret` would stop tracking the caret. A test should open the dialog and confirm. It should check that the target's code83 grid and size match the edited copy and that the key bindings receive that grid. It should also check that cancelling leaves the target untouched.